The game canvas code is hard to read and maintain because it is full of bare numbers and leftover clutter. Key codes for the number pad appear as 49, 55, 56 and 57; the high-score loader hard-codes a name width of 6; and there are unused locals, needless casts and throwaway temporaries. The same bare numbers for player state and fire-key checks appear in the game loop and tests. I want these written in terms of the platform's own named constants and the class's existing settings, with the dead code gone, and with no change at all to how the game behaves.

Right now the canvas mixes meaningful values with raw literals. The name-entry handler compares the pressed key against 49, 55, 56 and 57 to decide which letters to cycle through. `loadHighScores` builds each name with `new String(record,0,6)` and then reads the score from bytes 6 to 8 of the same record. The settings loader casts `data[10] & mask` to `int` even though a byte masked with an int literal is already an int. There are also locals that nothing reads: `zeroVal` in the constructor, `ll1` in `drawText`, and `mjk` in the time-limit calculation, which is assigned inside an expression and never used again. The `ac` temporary in name entry only passes a char into `chars[nameCharIndex]`.

None of this is a bug. The cost is that a reader has to know that 55 means the '7' key, or that 400 in the game loop and tests means a started player. MIDP already names these values: `Canvas.KEY_NUM1` through `KEY_NUM9` are the key codes for the digit characters, `Player.STARTED` is the started state, and `GameCanvas.FIRE_PRESSED` is the fire bit of `getKeyStates()`. Using those names costs nothing at runtime, because they are compile-time constants, and they make each condition readable.

I am deliberately keeping the arithmetic in the multi-tap code, such as `k + 15 + 2*(k - 50) + repeatCount`. Rewriting it as character tables would be a behaviour-level change with its own risk, and this pass is purely cosmetic. The same goes for the `k >= '1' && k <= '9'` range check, which already reads clearly. For the name width, the class already has `maxNameLength`, so the loader should use it rather than repeat 6. I do need to confirm that `maxNameLength` really equals 6, and that the code writing the records uses the same width. The score bytes sit at fixed offsets 6, 7 and 8, so any other value would misread stored names. The score offsets themselves stay as they are.

The dead-local removals need a quick check that nothing depends on side effects. `zeroVal` is only an array literal, and `ll1` is just a zero. `mjk` is the only odd case: inlining `(maxLevel + 1) * 30` keeps exactly the same sum for `secondsLeft`, because the assignment was nested inside the addition. In `loadHighScores`, declaring `names` directly as a five-element array has the same effect as setting it to null and then allocating it.

Other code has to move in step so the constants are used consistently. In the game loop task, the `!= 400` player-state checks become `Player.STARTED`, and the `& 0x100` fire-key checks become `GameCanvas.FIRE_PRESSED`. That needs imports of `Player` and `GameCanvas` there. The tests that assert or wait on state 400, covering the warning tune, the error sound and the chain sound, should compare against `Player.STARTED` too, with the matching import.

Since the goal is zero behavioural change, the existing tests are the main safety net and should pass unchanged in meaning. Beyond those, a test should cover multi-tap name entry on the 7, 8 and 9 keys, including the wrap-around and digit positions on 7, and confirm the 1 key still gives '-'. It should also check that high-score names and scores still round-trip through the record store, which guards the name-width substitution. The settings decode from `data[10]` is worth one check as well: volume, vibrate and each difficulty bit should still come out the same.